The non-plastic card reissue presenter still depends on the old `ProductIdRequest` in `app.debitcard2` and on `reissue.ProductGateway`, both of which are being retired. The presenter should use the current request and gateway types so the reissue flow keeps building and calling the right product service.

Today `NonPlasticReissuePresenter` imports `ProductIdRequest` from `app.debitcard2` and `ProductGateway` from the `reissue` package. The request type it should build is now `DebitTorteZoInputDataRequest` in the same `app.debitcard2` package, and the gateway it should talk to lives in `app.ralrotra`. I can point the presenter at the new types. The least disruptive way is an import alias, `DebitTorteZoInputDataRequest as ProductIdRequest`, so every use of `ProductIdRequest` in the body compiles unchanged. The other option, renaming each use site, would churn the body without changing behavior.

The alias only works if the new request offers the constructor parameters and properties the presenter already uses. That needs a check, and so do the method signatures of `app.ralrotra.ProductGateway`. The DI wiring that supplies the gateway probably has to be changed too. A test should check that the presenter passes the expected request to the new gateway and handles its callback just as before.